The feedback prompt and its sibling prompts (enjoying, review, and the shared base) are hard to read and maintain. Their views are looked up through an unclearly named holder class, `w46`, rather than the app's normal resource ids. Their analytics calls go to single-letter tracker methods like `U()`, `V()` and `W()`, which say nothing about which event they record. Anyone changing a prompt has to guess which button or event a call refers to, and a wrong pairing is easy to miss. The prompts should keep behaving exactly as they do now while reading plainly.

Right now `FeedbackPromptActivity` finds its message and two answer views through `findView(w46.tv_user_prompt_message)` and the matching `w46` fields for answer one and answer two. It reports analytics through `ResourceHelper.tracker(this)` with `U()` in `onCreate`, `V()` in `chooseLater` and `W()` in `chooseSure`. Behaviourally it works. It sets the feedback message, labels the answers with `R.string.later` and `R.string.review_sure`, and on "sure" calls `getHelper().mailTeam()` before `finish()`. The problem is readability. Nothing in `U`/`V`/`W` tells me which event is which, and `w46` is an unclear parallel to the resource ids the layout already defines. The rest of the file already uses `R.anim`, `R.string` and the `R` import, so the view lookups are the odd ones out.

I'll point every lookup at `R.id.*` with the same names and drop the `w46` import. That is better than just renaming `w46`, because `R.id` is where Android expects view ids to live. I should confirm that `R.id` actually carries these ids, probably from the shared user-prompt layout. For the tracker I'll give the methods names that describe the event: `feedbackPromptShown`, `feedbackPromptLater`, `feedbackPromptSure`. That beats adding comments next to single letters, because the name travels with every call site.

This can't be done in one file. The tracker class has to rename its methods, and every caller has to follow. So `ReviewPromptActivity` (`X`/`Y`/`Z`), `EnjoyingPromptActivity` (`R`/`S`/`T`) and the base `UserPromptActivity`, which does its own `w46` lookups for the background and answer colours, all move together. I need to check whether anything else still calls the old letter methods or uses `w46`, and only remove the class if nothing does. `EnjoyingPromptActivity` still uses `p76`, which I'm leaving alone. The important edge case is getting the mapping right: if "later" and "sure" get swapped during the rename, the code still compiles but the analytics turn wrong without any error. I also need to keep the ordering comment true, with `mailTeam()` still running before `finish()`.

A test should check that opening the feedback prompt records the shown event once. Tapping answer one should record "later" and finish. Tapping answer two should record "sure", request the team mail, and then finish. The message and both labels should still show the expected strings. The same checks apply to the review and enjoying prompts.